Several identifiers in the main window's code are misspelled or misleading, which makes it harder to read and maintain. The method that handles command-line arguments is spelled "Argouments". The shift-state flag in the keyboard handler is named SHIFT, in all capitals, so it looks like a constant even though it changes on every Shift press and release. Related names elsewhere have the same kind of problem. I want these spelled and cased by normal Java conventions, with no change at all to how the application behaves.

The frame has a private method, checkCommandLineArgouments, that main calls after building the frame and before setVisible. It looks only at the first argument and opens that file. The keyboard dispatcher inside the frame keeps a private boolean named SHIFT. A Shift press sets it to true and a Shift release sets it to false. The Left, Right, Up, Down, comma and period cases read it to decide between the normal action and the shift action: executeShift or execute, shiftIncrease or increase, shiftDecrease or decrease, and a stretch step of SHIFT_STRETCH or DEFAULT_STRETCH. The logic is fine. The names are the problem.

"Argouments" is a typo. SHIFT breaks the convention that all-caps names are static final constants. It is easy to misread, all the more because the same switch also uses Controller.SHIFT_STRETCH, which really is a constant. Someone skimming `if (SHIFT==true)` next to `-Controller.SHIFT_STRETCH` could reasonably think both are fixed values. I will rename the method to the correct spelling and rename the flag to lower-case shift. The field stays an instance field with the same default of false.

The handler could instead drop the flag and ask the event whether Shift is held. I am not doing that here. The field's comment says the press is only recorded once a file is open, while the release always clears the flag. Switching to a modifier query would change when the shift variants apply, and this task is meant to change no behaviour. So I keep the flag and its updates exactly as they are and only change its name. The comments that mention SHIFT, in the field's javadoc and in the notes above the arrow, volume and stretch cases, need to change with it. Otherwise they would refer to a name that no longer exists.

On edge cases: Java is case-sensitive, so I need to check that no local variable or other member in the dispatcher is already called shift. The method names executeShift, shiftIncrease and shiftDecrease do not clash with a field. SHIFT_STRETCH stays as it is because it is a real constant. The method is private and its only caller is main's run block, so that rename stays inside this class.

Similar renames are going in alongside this one in other classes. TimeInstant's sec and getSeconds and setSeconds actually hold milliseconds; the Controller comments say the loop bounds are in milliseconds and are divided by 1000 before being sent to Csound. So they become millis-based names, and every Controller call site moves over. ProgressDialog's getAantal becomes a plain English progress getter. Controller's setDefaltVolume typo gets fixed. TimeStretchControlPanel's slideshowPanel1 field, which holds a TimelinePanel, is renamed to match. StretchController's myString becomes a descriptive local. Anything else in the project that calls the old public names still needs a look, since the compiler will flag any that remain.

For verification, a clean compile shows that every reference was updated. Beyond that, a test should confirm that behaviour is unchanged. With a file open, a Shift press followed by Left should call executeShift. After a Shift release, Left should call execute. Comma with Shift held should pass the negative SHIFT_STRETCH amount. A command-line argument should still open its file before the window appears. TimeInstant observers should still receive the same long value they received before.